The word "choosen" is misspelled in identifiers across the app. In the VOD screen's category grouping it names the map of categories whose default language matches the user's selected language. The same misspelling appears in the shows-categories screen and in the selfie ad creation screen. It reads as a typo, makes searching for "chosen" miss these spots, and looks careless to anyone reading the code. The wanted outcome is consistent, correctly spelled Java names wherever the misspelling appears, with no change at all to how categories are grouped, ordered or shown.

In this fragment, the method that builds the category rows keeps two TreeMaps ordered by CATEGORY_KEY_ORDER. One holds categories whose default language matches SharedPreferencesHelper.getSelectedLanguage(), ignoring case. The other holds everything else, including categories with a null default language. A key's group is fixed by the first VOD that creates it. At the end both maps are poured into a LinkedHashMap, chosen-language rows first. The first map is named choosenLangMap. That is the only problem here: a spelling mistake in a local variable name.

I rename it to chosenLangMap everywhere it appears: the declaration, the containsKey and get checks, the put in the language branch, and the final putAll into channelsLists. It is a local variable, so nothing outside this method can refer to it, and the rename cannot change behaviour. The same sweep covers the matching map in ShowsCategoriesFragment. It also covers the choosenBrand field, setChoosenBrand, and the comments that mention them in SelfieAdCreateActivity. I leave selfie_choosen_brand alone. It is probably bound to a layout resource id, and renaming it would mean touching XML and generated R references, which is more than a spelling fix should risk. That spelling is worth a separate look.

There are no new edge cases, because the logic is untouched. The comments about TreeMap ordering and LinkedHashMap insertion order still describe the code accurately. Verification is mainly that the project compiles and that a project-wide search finds no leftover Java identifiers spelled "choosen" except the view field. If a test covers this grouping, it should keep pinning down three things: chosen-language categories precede the others, each group follows the numeric order prefix, and a null default language lands in the other group.